In the scheduled transfers flow, the details screen and the edit review screen do not reliably show the name of the customer's own "From" account (for example "RMB Savings") for a scheduled transfer. The From account should read by its name on both screens, and the pay/transfer flow test should prove it. The test should also prove that an edited amount actually reaches the bank's stored scheduled transfer, not only the success screen.

The flow test opens the scheduled transfers landing page from quick link 7 and taps "Bob Li". It then edits the transfer, waits for the success title, and reopens the landing page to look for "3000.00". Nothing in it checks the From account, and nothing checks what the bank stored. The names are probably missing because the mapper builds each STTransactionModel from the instructed account alone, with no way to turn an account number into the customer's own account name. My fix is in the result mapper. It fills converter.ownAccountsProvider.accountNames from the CASA accounts in DataCache.getAssets(), then passes that provider into toModel for both scheduled and recent transactions. I reuse the accounts the dashboard already loaded rather than making another call. The loop allows for the assets, or their CASA list, being null, so the names can simply be missing when nothing is cached.

In the test I assert that "RMB Savings" appears under st_details_from_account after tapping Bob Li, and under st_from_account_review on the review fragment. After the success title, I read the first entry of scheduledTransfers for customer G1000001 through BankServer.customerState. Its transactionDetail amount should be exactly 3000. This ties the "3000.00" text on the landing page to real stored state and not only to display.